After the host game's activity is recreated (finished and started again), the SDK's login screen keeps using the old, dead activity. It happens because the singleton dialog is only built once. The same is true of the account-register screen. Login and registration should always attach to the activity the game passes in right now.

Separately, ticking "show password" makes the password field lose its text class. It should become a normal visible text field.

Screenshots of saved credentials should capture the dialog that is actually on screen.

`YJLoginDialog.getInstance(context)` builds a new dialog only when `instance` is null. Once the game's activity is finished and replaced, every later call hands back a dialog bound to the old activity. Showing it then either fails or draws over a window that no longer exists. I'll rebuild the instance whenever `instance.getActivity()` differs from the context passed in. I'd rather do that than clear the static on dismiss, because it copes with any lifecycle path. Other callers still get the same object while the activity stays the same. `YJRegisterByAccountDialog.getInstance` has the same null-only check inside its synchronized block, so it needs the same condition.

In the save-to-album runnable, `snapShotDialog` is handed the static `instance`. Once the instance can be replaced, that static may point at a different dialog from the one running the code. Passing `YJLoginDialog.this` makes it capture itself.

The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bits. Both the initial checked state and the listener should combine it with `TYPE_CLASS_TEXT`, matching the unchecked branch.

Tests should pin down three things. The input type when checked should equal the combined value. After the game activity is finished and a new one is built, the register dialog reached through login should report the new activity, checked with `assertSame`. The old dialog should no longer be the one shown.